A "Union" composite schedule stops firing once its second child schedule has ended, even when the first child still has future run times. The union should keep running at the first schedule's next time, so that one expired member no longer silences the whole union.

In ScheduleUtil's composite evaluation for "Union", a child result of -1 counts as past. When the first time is earlier, it is used if it is in the future, and otherwise the second is used if it is not past. In every other case only scheduleTime2 is considered: it is returned if it is after System.currentTimeMillis(), else -1. So when the second child has ended (-1, which is smaller than the first time) the code falls into that last branch and returns -1, even though scheduleTime1 is still in the future.

The fix is a final fallback: if scheduleTime2 is not in the future but scheduleTime1 is, return scheduleTime1. I could restructure the comparison to pick the earliest future time, but I'd rather keep the existing ordering and add the one missing case. The comment describing the branch has to be updated to match. The test should load fixtures where schedule 4 has ended (next returns -1L) and schedule 5 is a union of it, and assert that schedule 5's next time equals schedule 1's.